The boundary-layer printout and text export take the airfoil name by reading element 0 of the geometry card's text fields. That hard-coded position breaks silently if the field order changes. The name should come from a named, stable index, as it should in the polar card.

Today, both the paint routine and the text assembly in BoundaryLayerCard store a reference to theParent.theGeometryCard.theText in a local variable. The paint routine draws theText[0] as the geometry name, and the text assembly appends theText[0] to the header. Each also creates a local theGeometryCard that is never used. The literal 0 only works because the airfoil name happens to be the first field. PolarCard has the same literal in its drawing, toString, and export code. I want every caller to refer to one constant, GeometryCard.IDX_AIRFOILNAME, so that a reordering in GeometryCard is fixed in one place.

I'll replace the locals with a direct indexed access. That keeps each use to a single expression and drops the dead variables. I'll make the same swap in PolarCard. Behaviour only stays the same if IDX_AIRFOILNAME resolves to the name field. A test should check that the printed and exported header still starts with the airfoil name text.